Share thumbnails are downloaded and decoded in many places: this share dialog, the other share dialogs and popups, the mini-program helper, and several detail activities. Each place opens the URL stream and decodes the bitmap its own way. We want one shared way to fetch and decode a share image, so that every share path behaves the same and can be fixed in one place.

In this dialog's share thread, when imageUrl is not empty, I build a URL from MyApplication.backendUrl(imageUrl), open it with try-with-resources, and pass the stream to BitmapFactory.decodeStream. The result goes to compressBitmap with a 32 KB cap and into msg.thumbData. The same fetch-and-decode sequence appears in about ten places. Some of them use try/finally instead of try-with-resources, and some skip backendUrl. Any change to how images are fetched, such as timeouts or handling a null decode, would have to be made in each copy.

I am moving the fetch and decode into a single BitmapUtils.decodeUrl(URL) method in the utils package and calling it everywhere. Each caller still builds its own URL, so the backendUrl choice stays with the caller and the URL semantics do not change. The helper has to close the stream and let IOException propagate, because callers rely on their existing catch blocks, including the MalformedURLException case noted in ShareMusicDialog. A null bitmap still reaches compressBitmap just as it did before. The InputStream imports go, and the BitmapUtils import is added where it is missing. A test should check that decodeUrl closes the stream, returns what BitmapFactory decodes (including null), and throws IOException on a failed connection.